Several screen tests repeat the same scaffolding: reading the next started activity from the shadow application, checking its class, and building it. Some also wait on an API callback with a hand-rolled done flag, or open the main screen's topic tab by hand. This copy-paste makes the tests noisy and lets them drift apart. Each test should state its intent in one line through shared helpers available to all screen tests.

In DiscountTest, tapping the "折扣" shortcut is followed by three lines. They fetch the next started Intent through shadowOf(RuntimeEnvironment.getApplication()), assert that its component is DiscountActivity, and then build that activity with Robolectric.buildActivity(...).setup(). TopicTabTest has the same pattern for TopicSearchActivity. NewsAppTest already has a private-ish static started(Class) doing exactly this, but it only serves the news tests. TopicPagesTest calls a three-argument started variant. I will move the helper up to a common base: ScreenTest or AppTest, probably via inheritance. Every test can then write started(DiscountActivity.class) and keep the class check. Once that happens, DiscountTest no longer needs the Intent, RuntimeEnvironment or shadowOf imports.

The other files need the same kind of cleanup. NewsAppTest should drop its own started, pass, settle and tapRow so they live in a common base. The callback-wait blocks should become a generic AppTest.call. openTopicTab, and the start of openSquare, should share one topic-tab opener. The TopicPagesTest call site also needs to switch to the one-argument started. The tests themselves should still assert the same thing: the tap launches exactly the expected activity class, and the two discount tabs appear.